The font picker's seek bar listener is typed as `h`, and MainActivity handles progress through a method called `a`. Neither name says what it does, which makes the font size wiring hard to read and maintain. Both should use the seek bar library's progress-change listener under its readable name, so that moving the seek bar still resizes the caption text exactly as it does now.

Right now FontPickerFragment imports `h` from the discreteseekbar package. It uses that type for the `seekBarListener` field and for the listener parameter of both `getInstance` and the constructor. MainActivity implements `h`, overrides `a(DiscreteSeekBar, int, boolean)` and sets the caption size in sp from the value. The wiring works, but the name is unclear, and any reader has to trace `h` to learn that it is the seek bar's progress callback. The readable type is `DiscreteSeekBar.OnProgressChangeListener`. In the fragment I import the nested type directly, because it appears three times there. In MainActivity I write it qualified in the implements clause, because `DiscreteSeekBar` is already imported. That means dropping the `h` import and renaming `a` to `onProgressChanged` with the same body.

The fragment keeps its existing behaviour. It stores the handlers, only the first `getInstance` call creates the instance, and later listeners are ignored. I am not touching that. Whether the interface declares more callbacks that MainActivity must now implement by readable names still needs a look, as do any other classes that implement or reference `h`. A test should check that changing the seek bar value updates the caption text size to that value in sp, and that MainActivity can still be passed as the listener to `getInstance`.